Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper and sleeps between checks until a condition holds. The copies are identical. Any change to the timeout or the idling behaviour has to be made in every file, and the copies can drift apart. The startup launcher test is one of these classes. It should use a single shared waiting helper from the test support code instead of its own copy. The timeout and the way the looper is idled should stay the same.

Today StartupLauncherTest declares a private waitFor that loops 250 times. On each pass it calls ShadowLooper.idleMainLooper, checks the condition, returns early if it holds, and otherwise sleeps 20 ms. That gives about five seconds of waiting while the app's calls to the stub server complete on other threads. The tests use it to wait for the visitor activity to finish, for the paywall intent to be started for a result, for the member activity to finish after a purchase, and for the upgrade dialog fragment to appear. PaywallScreenTest, AnalyticsUploadTest and EmailConfirmationTest contain the same body word for word. That duplication is the whole problem.

I am moving the loop into a shared testing package. That helper is a generic waitFor that returns the first non-null value, or null after the same 250 tries of idling and sleeping 20 ms. A Boolean waitUntil sits on top of it. I keep waitUntil returning Unit and not throwing on timeout. That matches today's silent fallthrough, where the assertion after the wait is what reports a failure. It matters for PaywallScreenTest's waitUntil { false }, which deliberately just idles for the full window. A throwing variant would break that call, so it stays a quieter refactor for now. I use waitUntil here and not the value-returning waitFor because the bodies are Boolean predicates. Even the paywall case assigns to a local var and then tests it for null. I could rewrite that as val paywall = waitFor { ...intent }, but keeping the existing shape keeps the change mechanical.

In this file I add the import for testing.waitUntil, delete the private helper, and drop the ShadowLooper import, because nothing else here uses it. AnalyticsUploadTest is different: it still calls ShadowLooper.idleMainLooper with a timeout directly, so its ShadowLooper import has to stay. The other copies are swapped the same way. I still need to check that the shared file sits in a source set every one of these test modules can see. The package name testing is probably shared test sources, and that needs confirming in the build setup.

No new test is needed. The proof is that these tests still compile against the shared helper and behave as before. The paywall result flow still moves on to MainActivity's EntryPoint, and the upgrade dialog still leaves exactly one fragment and no next activity. If anything, the generic waitFor deserves a small check that it returns null after the full window and returns the value as soon as it becomes non-null.